The test world can only spawn mobs into the overworld, so nothing covers what happens when a player meets a Keko in another dimension, such as the foot dimension. Tests need to place mobs in any given server level, the same way the game's spawners do.

Today the spawn helper in StandinWorldTest always uses overworld(). It creates the entity, positions it, finalizes it with that level's difficulty for the spawn reason, and adds it there. A new test wants the player teleported into the foot dimension and a Keko spawned next to them. The aim is to check that the ambush cutscene still ends after its timeout. The hit handler change makes it end once, in the level that holds the cutscene player, instead of calling endCutscene on every level. That needs a mob in a non-overworld level, and the helper has no way to pick one.

Rather than copy the spawn steps into the test, I am adding an overload that takes a ServerLevel and does creation, positioning, finalization and adding against that level. The existing signature stays and just delegates with overworld(), so current callers keep working. The finalize call must use the passed level's difficulty, not the overworld's. The dimension test should then show that the cutscene flags clear, the camera goes back to first person, and the player can move again.